The quiz result binding base class is hard to work with. It extends a base type with an unclear name, holds its view stub through another unclearly named wrapper type, and names its fields after roles they do not have: the stub is called an input-mode stub, though it holds the quiz result content. The concrete binding and the stub inflate listener already expect the standard data binding API. The class should extend the standard data binding base, expose the stub through the standard stub proxy type, and use field names that match what each view does.

Today the abstract quiz result binding extends androidx.databinding.l_2 and passes 1 to its super constructor. It keeps the stub as an androidx.appcompat.widget.w_2 field called inputModeViewStub. Its two image buttons are called navigationButton and resumeButton. All views are final and set once in the constructor. The concrete QuizResultBinding is moving to the real ViewDataBinding API: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, and the stub's setContainingBinding. It also builds a new ViewStubProxy around the ViewStub at bindings[4]. That only compiles if this class extends ViewDataBinding and declares the stub field as ViewStubProxy, so those two types have to change.

While I'm changing the stub's type I also want to fix its name. The inflate listener treats the inflated stub content as the result view. It sets variable 9 to the Quiz.Result on it. For a FailResult it casts it to ListHeaderBinding and fills the mistake list. It then attaches it above statsFlow with a ConstraintSet. Nothing about it relates to input mode, so resultStub is the honest name. The old button names describe specific actions I can't confirm from this class. primaryButton and secondaryButton describe their role without promising behavior. I'll keep the constructor parameter order exactly as it is, so QuizResultBinding's positional mapping does not shift: bindings[7] is still the secondary button and bindings[6] the primary. The super call keeps its 1 local field count. The onFieldChange handler relies on local field 0 being the configuration flow.

Any code that reads the old field names will break and needs updating, probably the result dialog in QuizFragment. The inflate listener already uses rootLayout, statsFlow and bottomGuideline, which keep their names and types. DEFAULT_VALUE and the guideline and text fields stay as they are.

A test should inflate the result dialog for both a pass and a fail result. After inflation it should check that resultStub's getBinding is non-null and has the result variable set. For a fail result it should check that the mistake list gets its adapter. It should also confirm that primaryButton and secondaryButton resolve to the views at binding indices 6 and 7, so the rename did not swap them.